During vibration guidance, a low-accuracy compass report pops up the calibration guide at once, even right after guidance starts. After it is dismissed, it keeps coming back. The guide should only appear if the compass still reports low accuracy three seconds or more into guidance. Once dismissed, it should stay away for five minutes, so the user is not nagged while walking.

The map fragment is the SensorEventListener, and it shows the accuracy guide whenever onAccuracyChanged reports SENSOR_STATUS_ACCURACY_LOW. Magnetometers often report low accuracy briefly while they settle. So the prompt probably flashes up as soon as guidance starts, and it likely returns on the next low report after hideAccuracyView dismisses it. I want two time gates, both read from the elapsed-realtime clock so Robolectric's idle advances them. The first ignores low accuracy until three seconds after guidance begins. The second suppresses the guide for five minutes after it was last shown or dismissed. A simple "shown once" flag is not enough, because a compass that really needs calibrating later should prompt again. I still need to check whether the fragment already tracks when guidance starts, and whether that is the right reference point or whether it should be the first sensor event.

The test adds compass sensors, launches, taps a destination, and starts vibration guidance. It then checks four things. A LOW report straight away leaves guide_accuracy GONE. After idling 3000 ms a LOW report makes it VISIBLE. After hideAccuracyView(null) another LOW report keeps it GONE. After a further 300000 ms idle it is VISIBLE again. The exact bounds matter, so both comparisons must be inclusive (elapsed >= limit). Alongside this, the Device helper now stamps simulated locations with elapsedRealtimeNanos, probably because location freshness is also judged on that clock.